In SubjectiveCorrectDetailActivity (and in AddVoiceContentActivity too), the helper that shows the recording-volume image is named updateDisplay_2. The name doesn't say what the helper does, and the suffix is unclear. It should get a descriptive name in both activities so the recording code is easier to read and maintain.

In SubjectiveCorrectDetailActivity, a Runnable called mPollTask reads mp3Recorder.getVolume(). It passes that value to updateDisplay_2 and then reposts itself on mHandler every POLL_INTERVAL. updateDisplay_2 computes signalEMA / 4 - 10, clamps the result at 0, and picks the matching volume image. The name only says "display", and the "_2" suffix has no clear meaning. Someone reading the poll loop can't tell that this is the volume indicator. I'm choosing updateVolumeImage because it states what the method does. AddVoiceContentActivity has the same helper with the same name, so I'm renaming it there too to keep the two activities consistent.

This is a pure rename and behaviour should stay identical. Both methods are private, so the only callers should be the mPollTask runnables in each activity. I'll still search for any other references before building. Nothing new needs a test. Recording a voice note should still cycle the amplitude images exactly as it does now.